The RMC server deserializes whatever object a client writes to its socket, even when the class is not a method call, and only afterwards finds out it cannot use it. By then the class's own deserialization code has already run. The server should refuse any top-level message whose class is not a method call before reading it, and then drop the connection.

Right now `RmcServerService` wraps the socket stream in an `ObjectInputStream` and reads each message. Nothing limits which class may arrive at the top level, so a class's `readObject` runs before the server can look at the result. Checking with `instanceof` after the read is too late. So I'll set a per-stream `ObjectInputFilter` right after building the stream. At depth 1, it rejects any class that is not assignable to `MethodCall`. Every other case goes to the process-wide filter the stream already has, or returns UNDECIDED when there is none, so I don't override a JVM-level filter. Limiting the check to depth 1 keeps the arguments and fields inside a call unrestricted. Checks where `serialClass()` is null, such as back-reference callbacks, go to the process-wide filter like every other case.

I still need to confirm that every top-level object the server reads today is a `MethodCall`. `EndOfSession` in particular needs a look. If it isn't one, this rejects a normal session end. The test should send a `Serializable` that is not a call and whose `readObject` sets a static flag. It should then drain the socket until EOF or a `SocketException`, with a read timeout, and assert that the flag stays false.